Several test classes and the activity launcher each start the replacement backend and point the HTTP base URL at it with their own copy of the same setup and teardown code. That setup should come from one shared place, so every entry point starts the backend the same way.

Right now RunActivityMain's main method starts the replacement backend itself with BackendServer.start(0), then sets HttpManager.BASE_URL_PROPERTY to server.url() before it runs ActivityLauncher through JUnitCore. TestSupport.startBackend already does exactly those two steps. The test classes are also moving their @BeforeClass/@AfterClass start/stop pairs onto a shared JUnit class rule built on startBackend. Once that happens, the launcher is the last place that repeats the two steps by hand. If one copy changes later, for example how the base URL is set, the launcher and the tests could end up talking to the backend in different ways.

The launcher is a plain main method and not a test class, so a class rule does not fit it. Calling TestSupport.startBackend() directly is the right fit. That lets me drop the HttpManager import here. The server variable stays in place, because the code after the lines I'm touching may still use it. That code probably stops the server after the run, which still needs a quick look. The check I care about is that a launcher run still reaches the backend at the URL it started on.